The report-damage binding class uses raw integers where the data binding framework has named ids. The view-model variable id is a private constant set to 22, and every field-change check compares against a bare 0. If the generated BR ids shift, for example when a new bindable variable is added to the module, setVariable stops recognising the view model and change notifications go out under the wrong id. I want this class to use the project's generated binding ids, so it stays correct when those ids change. I also want descriptive parameter names so the callbacks are readable.

Right now `ReportDamageBinding` defines a private static `REBIND` with the value 22 and uses it for two things. `setVariable` compares the incoming variable id against it before casting to `ReportDamageViewModel` and calling `setViewModel`. The method that sets the dirty flag with 1024L passes it to `notifyPropertyChanged`. Each `onLiveDataNChanged` handler, and the first case of `onFieldChange`, then tests whether the incoming field id equals 0 before setting its dirty bit.

Both numbers are really ids from the module's generated BR class. 0 is the "all properties" id, and 22 is presumably what `viewModel` happened to get when this class was written. Copying those values by hand is fragile. BR ids are assigned by the build, and adding or renaming any bindable name in the module can renumber `viewModel`. When that happens, `setVariable` quietly returns false for a real view model, and `notifyPropertyChanged` tells observers about some other property. Nothing fails at compile time.

The fix is to import `com.allenia.moov.BR` and reference the symbols directly: `BR.viewModel` in `setVariable` and in the notify call, and `BR._all` wherever a field id is compared against 0. Once that is done, the `REBIND` constant and its javadoc serve no purpose, so I'll drop them rather than keep a private alias pointing at `BR.viewModel`. An alias would just be one more name to trace. Another option is to keep the numbers and add a test asserting they match BR. That catches drift but still leaves the duplication, so referencing BR is simpler.

While I'm in these methods I'll rename the opaque parameters, and the names matter here. The LiveData handlers and `onFieldChange` receive a field id, so `fieldId` is the accurate name. `onResetClick` and `onDamageSideClick` receive the source id that the click listener was created with, so those become `sourceId`. `setVariable` gets `variableId` and `variable`. `onDamageSideClick` switches on its argument, so the switch expression has to follow the rename. None of this changes behaviour; the switch cases stay 1 and so on, because those are listener source ids and not BR ids.

I'll leave the remaining magic values alone: the dirty-flag bit masks and the slot comments such as the one mapping slot 5 to frontPicture. Those are local to this binding and not BR ids. I should check whether the `REBIND` name is referenced anywhere else in the file beyond the spots I know about. It is private, so nothing outside the class can use it. I also need to confirm that BR actually generates `viewModel` and `_all` for this module. `_all` is standard, and `viewModel` should be generated if any layout declares a variable by that name. If it doesn't, the import will fail to compile, which I'd rather know about.

For testing, the valuable assertion is that `setVariable(BR.viewModel, vm)` returns true and leaves the view model set. Any other id should return false. A second test could register a property-changed callback, assign a view model, and check that the reported id equals `BR.viewModel`. Calling one of the LiveData handlers with `BR._all` should return true and mark the binding dirty, while any other field id should return false. Those checks would catch a future regression back to hard-coded numbers.